PublishActivity calls library methods by short, unclear names: `a` where it subscribes to the link-preview request, and `a`/`b` on SystemBarTintManager. The same calls need to use the libraries' real public API names, so the screen builds against those libraries and reads clearly, matching the other activities.

Today the link-preview flow in PublishActivity calls `.a(new Action1<GrabInfo>…)` on the observable returned by `getLinkPreview(mAuthToken.getToken(), inputUrl)`. The intent is plainly to subscribe with a success callback. In the status-bar block, which runs only when SDK_INT is at least 19 and below 21, `tintManager.b` is called twice, once with `false` and once with `R.color.theme_color`. Telling these apart only works by overload type, and the meaning is opaque. They are RxJava's `subscribe` and SystemBarTintManager's `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(false)` and `setTintResource(R.color.theme_color)`.

I rename the calls to those public names and keep the arguments and the SDK guard exactly as they are. NickNameActivity, LinkPreviewActivity, BestTopicActivity and UserInfoActivity get the same treatment. This file's imports probably also need to point at `rx.*` and `com.readystatesoftware.systembartint` rather than the short packages; I still need to check that. Behaviour should not change. A compile check plus a manual run will confirm it: the link preview should still fill in, and KitKat devices should still get the theme-colour status bar with no navigation-bar tint.